The filter bar view holder imports StateFlow under the alias CartStream. This misleads readers: the field holds filter state and has nothing to do with a cart. Other files in the codebase alias coroutine flow types in similar ways. Standard kotlinx.coroutines type names should be used directly so that the types are obvious at a glance.

Right now NormalFilterBarViewHolder imports kotlinx.coroutines.flow.StateFlow as CartStream and declares the lateinit filterState field as CartStream<FilterState>. The type is plain StateFlow, so behaviour is fine, but the name says "cart" on a filter bar row. Anyone reading the field or its callers has to trace the import to learn what it is. The same habit appears elsewhere: one view model uses MutableStateHolder and StateHolder, and ChatViewModel uses StateStream, MutableStateStream, EventStream and even ChatJob for CoroutineScope. I want to drop these aliases rather than rename them to something better. The real library names are what every Kotlin developer already knows.

In this file the fix is to import StateFlow directly and change the field's declared type. The type is identical, so callers that assign filterState need no change, and the lateinit contract documented above the field still holds. The import moves into sorted position with the other imports. Nothing here needs a new test. Compilation is the real check, plus a quick search for any remaining CartStream references elsewhere, which probably need the same change.